Several parameter names in the device-binding presenter say the wrong thing. The user-config lookup takes a parameter called a user code, but it is really a device code. The visitor bind takes a parameter called a visitor id, but it is really a device address. Anyone reading or calling these methods gets misled about what to pass. The names and the doc comment should match the values actually sent.

In DeviceBindPresenter, getUserConfig(String userCode) passes its argument straight to DeviceBindModel.getUserConfig. That model method hands the value to queryDeviceUserByCode, which looks up a device's user by the same code used for device lookups, so the argument is a device code and not a user code. Likewise, visitorBind(int visitorId) forwards to visitorBindDevice, and its Javadoc says it binds with a visitor id. The value is the device address. The contract interface is being updated to devCode and devAddr, and the model to qrCode, so the presenter's names and comment fall out of step with both.

I'm renaming rather than changing any types. Both values keep the same types and are forwarded unchanged, so only the names carry meaning here. The presenter becomes getUserConfig(String deviceCode) and visitorBind(int devAddress), and the Javadoc now says "device address". Callers in BindDeviceActivity probably need a check to confirm they really pass a device code and an address. There is no behavioural change, so a test can only confirm that the value reaches the model unchanged.